The custom splash adapter no longer builds against the reorganised ad core. It still uses the old placement and tracking types, the old event reporter, the old SDK constants holder, the old tracker package, and field names on its config, load handler and locker container that have since been renamed. The shared loader, timeout timer and show-tracking code have already moved. The adapter needs to follow them so the splash path compiles again. Loading, readiness, event reporting and showing must behave exactly as they do today, so splash ads keep loading and reporting the same way.

Today `CustomSplashAdapter` builds an `AdLoadHandler` from an `AdConfig`, copying over the fetch timeout and the listener. In the load path it fills a tracking record with app id, placement id, network firm id, type "4" and an ad source id. A null or empty source id becomes "0". If the resolved adapter is an `EventTracker`, it sets the fetch timeout and marks the locker container as ready, not expired and stamped with a load time. It then reports the request start, sends events 10 and 1, and calls `internalLoad` with a callback tied to the container. Any other adapter type throws. `show` logs "Splash No Cache." and returns when nothing is cached.

The need is purely structural. The surrounding code has moved on. `AdLogging` now lives under `ads.bid.core.loader` and uses `SdkRegistry` and `AdPlacement`. `LoadTimeoutTimer` schedules through `AdTaskRunner.schedule` and tracks through `ads.common.report.util.AdTracker.track`. `ShowTrackingRunnable` works on `AdPlacement` and reads `requestId` where it used to read `sourceId`. This adapter still refers to `AdDetail`, `AdEventReporter`, `SdkConstants` and the old tracker. It also uses the old names on the config (`fetchTimeout`), the handler (`fetchTimeout`, `adListener`) and the container (`ready`, `expired`, `loadTime`, `sourceId`, `placementType`). So it cannot compile.

I map each old name to its counterpart rather than adding wrappers or aliases. The other files have already made the same moves, and a shim would leave two vocabularies in place. The `renderer` becomes `AdParams`, and the tracking record becomes `AdPlacement`. The old `rendering` slot maps to `placementId` (given the app id), `sourceId` maps to `requestId` (given the placement id), and `networkFirmId` maps to `networkId`. That keeps the record consistent with `ShowTrackingRunnable`, which now builds its show id from `requestId`. Reporting moves to `AdTaskRunner.getInstance(container.context).schedule(...)`, mirroring how `LoadTimeoutTimer` calls it. The log tag comes from `BidConstants`.

A few spots need care. `ShowTrackingRunnable` calls `AdTaskRunner.getInstance` with a placement type, while here I pass the container's context. I still need to check that both overloads exist and route to the same reporter. Otherwise events 10 and 1 could land somewhere different from event 13. The container field that now receives `placementId` is named `impressionTracked`, which is an unclear name for a string id. I need to check its declared type, and that nothing reads it as a flag. The load callback becomes `container.new EventTracker(splashAdapter)`. That inner class shares its simple name with the imported `EventTracker` interface, so I have to make sure the qualified inner-class creation resolves to the container's class and not the interface.

Behaviour must stay put. `isReady` still returns true as soon as the container's `loading` flag is set. That happens before `internalLoad` runs, so readiness can be true while the request is in flight. I keep that as it is and update the comment to name the new field. The "0" fallback for a blank ad source id and the exception for a non-`EventTracker` adapter also stay. `prepareLoad` keeps the same signature apart from the renderer type, and still passes type "4" to `startLoad`. The imports for `AdConfig`, `AdFragmentHolder`, `AdLoadHandler` and `LockerAdContainer` also need sorting out so each type resolves where it now lives.

Tests should pin the observable contract. The timeout passed to `prepareLoad` should reach both the load handler and `setFetchAdTimeout`. `isReady` should flip to true before the load callback fires. Events 10 then 1 should be scheduled after the "request"/"start" track. A blank ad source id should be recorded as "0". Placement and request ids should end up in the fields the show path reads. `show` with an empty cache should log and return without touching the container.